The upload callback in UploadTask3 still sends its forbid and success diagnostics through TraceUploader.logEvent. The upload, sync and auth code is being moved to TraceUploader's trace-logging call, so this file should follow, keeping every tag, message and category exactly as it is.

In UploadTask3's success callback, when the task is enabled and the result status is 3, the code logs "data STATUS_FORBID" under the "[TAG] UploadService" tag with category "base". It then routes to onFailure with code 400030 and returns. Otherwise it reads the file id and authMedia, logs "[Upload] upload data succ" with both values, and builds the UploadResult. Both log calls go through TraceUploader.logEvent. The same move is happening in UploadTask4, SyncService2, SyncTaskManager, DiffFollowUp, SyncTask2 and AuthRequestConfig, so this file should not be left behind.

I will switch only the method name and keep the three arguments identical. The forbid check, the 400030 failure and the result fields stay as they are. Rewording the messages or changing categories would make the new records hard to compare with the old ones, so I am leaving them alone. It still needs a look whether logEvent has callers elsewhere before anyone drops it. A test with a fake TraceUploader should check that the forbid path records a trace with the same tag, message and "base" category and still fails with 400030. It should also check that the success log contains the file id and authMedia.